The face-scanning presenters in the feature modules each save the "final result" flag through a different preferences helper, and they log through an older logging utility from a separate package. The aging scan screen is one of them. Because the helpers differ, it is hard to be sure that every module reads and writes the same store, and log output is spread across two logging paths. I want this presenter moved onto the app's shared preferences helper and current logger, like the other presenters. Stored keys, values and log messages should stay the same, so behaviour does not change.

Right now ScanningPresenter writes KEY_FINAL_RESULT as true through PrefsHelper.put(view, ...) on the success path. That happens after the PFC06 "101" analytics upload and the debug line, and before the VipManager2.isVip check picks where to navigate. Every other diagnostic line goes through LogUtil.d from com.dravidor.utils. That covers the "merge fail in 5s" note, which only fires when endTime minus startTime is under 5000 ms, and the six listener callbacks for the Baidu and Face++ analysis, key and merge steps. The sibling presenters have the same shape but each uses its own prefs class. AgingPresenter uses PrefsUtils, AnimalScanPresenter uses PreferenceUtils and BabyScanningPresenter uses PrefsUtil. The goal is one helper, LuckyCameraPrefs, and one logger, Logger2 from app.core, across all of them.

The fix is simple: swap the two imports and point each call site at the new classes. I keep the same tags, message strings and key name. I could write a thin local adapter or keep PrefsHelper and have it forward to the shared class. But that leaves the naming spread in place, which is what this work is meant to remove. The other presenters are changing to call LuckyCameraPrefs and Logger2 directly, so this file should do the same.

The main risk is the storage backend, not the call shape. If PrefsHelper wrote to a different SharedPreferences file or used different value encoding than LuckyCameraPrefs, code that reads KEY_FINAL_RESULT could see a stale or missing value after the switch. I still need to check that LuckyCameraPrefs.put accepts (Context, String, boolean) and passes a boolean through unchanged. Here view is the ScanningActivity, so it is passed as the context, as before. I also need to check whether any readers of KEY_FINAL_RESULT still use one of the old helpers. Users upgrading the app may also have a value already stored by PrefsHelper. If the backing file differs, that value probably needs a look too. I also need to confirm that Logger2.d takes the same (String, String) arguments and behaves the same way in debug and release builds.

Nothing else in this file should change. The timing check, the order of baiduSucceeded and faceppSucceeded, cancelAllRequest and sendMessage, the plain android.util.Log.d call, and the VIP branching all stay as they are. AgingPresenter also writes and reads KEY_AGING_FACE and the level-specific keys through the new helper. Any module still importing the old helpers or com.dravidor.utils.LogUtil has to be moved too. Once nothing uses them, the old classes and possibly that dependency can be dropped. That cleanup belongs to whoever owns those modules.

A test should check that a successful merge leaves KEY_FINAL_RESULT set to true when read back through LuckyCameraPrefs. It should also check that code reading the flag, wherever it lives, sees that value. Another check should confirm that the VIP and non-VIP navigation after the write is unchanged. A build check should confirm that no module still references PrefsHelper, PrefsUtils, PreferenceUtils, PrefsUtil or LogUtil.